The script engine and its callers are hard to read because many names say the wrong thing. `countHandlers()` on the engine pauses the timer, and on the page node it checks whether the node is a component. `postAccelerometerOn`/`Off` and `getAccel` deal with key codes and key names. `attachPlayer` paints pages. `layoutPage` fires a component event. Several parameters are called `arg1`, `first` or `x` when they are really an index, an event, or a font size, style and family. Rename these so each name matches what the code does, with no change in behaviour.

The engine's names mostly describe things the code does not do. `millisAgo(days)` returns the current time minus a number of whole days, truncated to int. It is only ever called with 0, or with `startDay` for script opcode 3, so it really gives milliseconds since a given day. The field `epochDay` holds one of those values, taken when the timer starts or resumes. `schedule`, the run loop and `pauseTimer` subtract it to get elapsed time, so it is a timer start, not a day. I will rename these two and leave the arithmetic exactly as it is, including the int truncation.

The public entry points are worse. `countHandlers()` just calls `pauseTimer()`, and `start2` is the only start method. `postResult` posts event kind 3 carrying a key code, and `queueAccelData` runs that same kind synchronously. `postAccelerometerOn`/`Off` post kinds 12 and 13 with the key's name from `PlayerApp.getAccel`, which itself only returns `ResourceTable.keyName`. `postIntPair` packs the pointer x into the low 16 bits and y into the high bits for kind 5. `attachPlayer` loops over the pages to paint them, and `postGraphicsArg` posts a widget/argument pair. Each gets a name that reflects keys, pointer, paint or widget events. I will keep every event kind number, the packing expression and the call order unchanged, because scripts and handlers depend on them.

Opcodes 101 and 117 are the subtle part. They pop or read three values, currently named y, width and x, and then call `layoutPage(table, x, y, width)`, which forwards to `dispatchRead`. Nothing in that path lays anything out. It is guarded by `table.countHandlers()`, which on `UiNode` returns true when `state` is 3, so it really asks whether the node is a component. I will rename the three values to event, argCount and index, and the helper to fire an event. The positional mapping has to stay identical: what was x is the index, y is the event, and width is the count. Swapping any of them would silently break script dispatch, so I will check both opcodes against `dispatchRead`'s parameter order.

The font helpers have the same risk. Script opcodes 17, 18 and 76 and the engine's `textWidth`/`fontHeight` pass opaque `first`/`second`/`third` values through. `textWidth` even labels its parameters `style, size, count` in a different order from its siblings. I am renaming them to size, style and family (plus width for the multiline height) in the order they are already passed, so no argument moves. I will also confirm that `PlayerApp.getTextWidth` and `getFontHeight` really take them in that order. Smaller cleanups fit alongside: `dispatchToWidgets` iterates `Frame` behaviors, `attachWidget` switches the current frame on a `NodeTable`, `setCurrentPage` takes a page rather than a descriptor, and the locals in opcodes 87–89 and in `addHandler` get clearer names.

I considered going further, for example introducing constants for the event kinds or merging the post/run key-press pair. That would change structure and invite behaviour drift, and the goal here is readability only. Callers must move in step: `PlayerApp` (start, pause, key down, key press and key up, pointer, paint, `keyName`/`hasKeyName`), `UiNode` (`isComponent`, `dispatchToFrames`) and `Widget` (`postWidgetEvent`). Unrelated classes that also use a misleading `countHandlers` or `removeHandlers`, such as `PropertiesFunctions` and `TextBoxItem`, deserve the same treatment so the old name stops meaning several things.

Since nothing should behave differently, tests should pin the existing contract. A key press should queue kind 3 with the raw code, and key down and key up kinds 12 and 13 with the key name. A pointer press at (x, y) should produce `x & 65535 | y << 16`. Pause followed by resume should shift queued event times by the elapsed time. Opcodes 101 and 117 should reach `dispatchRead` with the same three values in the same positions as before.